The 要闻 news list can show stale text. When an item comes back with only a title, its row can keep the time and digest of whatever item that row showed before, so readers see dates and summaries that belong to a different story. A blank field should show as blank. This matters most after a refresh, when rows are reused. The article detail screen also now puts its HTML body into the WebView through the base-URL load call, and the news tests need to follow that. The refresh test should prove that a title-only item shows no leftover text.

The news tests check the detail body with `getLastLoadData()`. In the case where the article is a plain URL, they assert that this is null. The detail screens now hand their HTML to the WebView with `loadDataWithBaseURL`, probably so that relative links and images in the body resolve. Robolectric's shadow records that call separately from `loadData`, so these assertions have to read `getLastLoadDataWithBaseURL()` instead. The null check in the URL case must move too, or it would pass for the wrong reason. The gold-article and GongYi tests need the same switch.

The real bug is in the list binding. The comment adapter skipped an empty name or content instead of clearing it, so a recycled ViewHolder kept the old text. The 要闻 adapter most likely follows the same "set only if non-empty" pattern for time and digest. That still needs a look, but the fix is the same either way. Every field gets set on every bind, with an empty string when the value is empty, and a null entry clears the row. I prefer this to having the view holder reset its views on recycle, because binding is the one place that always runs.

To pin this down, I extend the existing empty-refresh test rather than add a new one, and I rename it to `refreshLeavesNoStaleRows`. After the empty response empties the list, I serve one item with code "9", title "黄金快讯" and empty source, orderTime and digest. I refresh and wait for one child and `RefreshState.None`. Then I assert that the title shows and that the time and `yaowen_content` text, joined together, is empty. That single equality fails if either field shows leftover text. The rows from the first full load probably sit in the recycled pool, so the new row is likely built on a reused view, which is the case that matters. The `finally` still resets the stub data.

To read text from a row, I need a `text(View, id)` helper. The existing activity helper then delegates to it through the window's decor view, so both share one lookup.